The tracking-session provider still takes the old underway-status type. The tracking feature now calls that dependency by a different type name, so the provider no longer matches the module it wraps. Bring the provider's signature in line so the session can be wired and built again.

Today provideTrackingSession in TrackingSessionProvider takes a TrackingModule, a JobDetailSource, a LocationRepository, an UnderwayStatus, RxTransformers and a SettingsHelper. It passes these on to the module and null-checks the resulting TrackingUseCase. The tracking feature's status type is being renamed to UnderwayRegistry. The sibling TrackingTimerProvider already returns UnderwayRegistry and takes UnderwayController. The Kotlin module keeps its old local names by importing UnderwayRegistry as UnderwayStatus. That means this Java provider is the one place that still refers to the old name, and it would stop compiling.

I only change the import and the parameter type. I keep the parameter name underwayStatus so the body that forwards it to the module stays as it is. I could also rename the parameter, but that adds churn for no behavioural change. Java has no import aliasing like the Kotlin side uses, so the type name itself has to change here. The comment says "five dependencies", and it stays accurate. A test should confirm that the provider still returns the module's use case and still rejects null through Checks.notNull.